Call sites still use the older DeviceUtils2 names for the debug-build check and the dp-to-pixel conversion. Across the project, DeviceUtils2 callers are moving to one set of names for these helpers (isDebuggable, dipToPx). This view should match so the helpers are called one way everywhere, with no change in behaviour.

AutoScrollRecyclerView uses DeviceUtils2 in two places. In setAdapter, after super.setAdapter, it calls isDebug() and throws a RuntimeException when the adapter is not an AutoScrollAdapter, so debug builds reject the wrong adapter and release builds accept it. In setScrollOffset it converts the dp argument with dp2px before storing it. Other classes are being moved to isDebuggable() and dipToPx(), and MainContentManager also drops isDebugMode() for isDebuggable(). This file should follow the same names.

I only rename the calls. The ordering stays the same: the adapter is installed first and the debug check runs after it. The pixel conversion stays the same too. The field's default of 2 is still raw pixels and is not converted. Before relying on this, I still need to check that isDebuggable reports debug builds the way isDebug did and that dipToPx rounds the way dp2px did. A test should confirm that a plain adapter still throws only in debug builds and that setScrollOffset stores the same pixel value as before.